Looking up a permission through `MetaUtilities.getPermission` by name and type ("GRANT" or "DENY") fails when the stored type differs only in letter case, for example "Grant", and it then returns null. The lookup should match the type regardless of case, so that existing permissions are found.

Today `getPermission` runs a single metadata search that filters on both the name and the type, using `@Type='...'`. That comparison in the search expression is exact. A Permission whose Type was stored in another case is never returned. Callers probably then treat it as missing and may try to create a duplicate. I don't want to rely on the search language having a case-insensitive function, because I can't be sure the store supports one.

So I'll search by name only and then walk the results in Java, returning the first one where `type.equalsIgnoreCase(permission.getType())`. If nothing matches, or the list is empty, it returns null as before. A null stored type fails the comparison, so it is just skipped. If the caller passes a null `type`, though, it would throw, so callers should keep passing a value. I'll update the javadoc to say case is ignored. Permission names are few, so the extra results from the wider search cost little. A test should store a Permission as "Grant" and look it up with "GRANT". It should also check that a DENY entry with the same name is not returned for GRANT.